The shared database helper class in com.solvirix.riskNav.db is now called DbUtils instead of DbUtil, and ScenarioTable still refers to the old name. As long as it does, the rdbms package will not compile against the renamed helper. ScenarioTable should use DbUtils for creating its table, binding decimal and double parameters, and closing result sets, just as the other table and store classes in the package do. How scenarios are stored and looked up must not change; this is purely about keeping the code building under the new helper name.

ScenarioTable uses the static helpers in com.solvirix.riskNav.db in four ways. createTable hands the drop and create statements to createTable. The insert paths, both for the placeholder row with id -1 and for real scenarios, call bindDecimal for price and volatility. The lookup binds its price and volatility parameters through bindDouble. The lookup's finally block releases its ResultSet through close. Every one of those calls, and the import, names DbUtil.

The helper class is being renamed to DbUtils, and the sibling classes in the package are moving with it. CashStore, BondTable, ContractExtraTable and MarginSensitivityTable all switch their imports and calls over. If ScenarioTable keeps importing DbUtil, it is left pointing at a class that no longer exists under that name, and the whole package stops compiling. That is the need here. Nothing about the scenario logic itself is wrong for this purpose.

The simplest fix is to change the import and each static call from DbUtil to DbUtils, with the same arguments in the same order. One alternative would be to keep a thin DbUtil that forwards to DbUtils, so that files like this one could stay untouched. That would leave two names for one helper, and every other caller is already being updated, so a shim would only postpone the same edit. Another option is a wildcard import of the db package. That would hide which helper is in use and could pull in clashing names, so I'll keep the single explicit import. I won't touch the method bodies, the column indices or the SQL text. This change is meant to alter nothing at runtime.

Because this is a name-only change, the risks are at compile time, not in data handling. I still need to check that DbUtils exposes createTable with the signature this file uses, plus bindDecimal, bindDouble and close. Other callers use differently named helpers such as recreateTable, closeQuietly and setNullableDouble. That makes it worth confirming that the exact methods ScenarioTable calls exist under the new class with the same parameter types, for example that bindDecimal still takes a BigDecimal and bindDouble still takes what the lookup passes for price and volatility. Any other references to DbUtil elsewhere in the project, outside the files already moving, also need a search, including tests.

For verification, the main check is that the package compiles with no remaining reference to DbUtil. Beyond that, a test should pin down that ScenarioTable behaves exactly as before. createTable should still produce the table with scenId, price, volatility and interestRate columns. Inserting a scenario and looking it up by the same price, volatility and interest rate should return the same id. The placeholder row should still read back with price and volatility at the 0.000000 scale the code sets.